The leave-request binding cannot yet be used through the standard data-binding entry points. Code that calls invalidateAll() or setVariable() on it gets no full rebind and cannot pass in the leave view model or the dialog parameters, and the module's mapper has no way to collect its views. Its comments also name methods that do not exist, which confuses readers. It should support these calls like the sibling bindings.

Today this class tracks pending work in dirtyFlags and reports it through hasPendingBindings(). The class comment says 0x1000 is in every mask, so that bit is the natural "rebind everything" value. Nothing sets it from outside, though: there is no invalidateAll() override and no setVariable() that maps variable ids onto the typed setters. Generic callers therefore cannot reach setDataModel or setUiModel. The field comments also still call the methods f() and k(). They should name executeBindings() and onFieldChange(), the names the related bindings use.

I give invalidateAll() the same shape as the siblings: under the lock, set dirtyFlags to 4096 (0x1000), then call requestRebind(). Unlike the variable-less siblings, whose setVariable() returns true for anything, this binding has two real variables. Id 561 goes to setDataModel with a CancelLeaveDetailViewModel, id 228 goes to setUiModel with a DialogParams, and any other id returns false so callers can tell the variable was not taken. I should check that these ids match the generated ids for those variables, probably the module's BR constants. I also add a static mapBindings(root, count, ids) that forwards to the five-argument form with null where no component or includes apply, so the mapper can build this binding.

A test should check that invalidateAll() makes hasPendingBindings() true, and that setVariable returns true and sets the model for ids 561 and 228. It should also check that it returns false for an unknown id.